In a multi-leg route, the bus-arrival watch started for an earlier leg keeps running after the next leg starts waiting for its bus. It also keeps running after bus watching is stopped. Stale buses from old legs can then reach the route controller and trigger wrong arrival announcements. Only the current leg's bus should be reported, and stopping the bus watch should stop it completely.

Right now waitForBusArrival clears currentBus, builds a new BusWatch and sets currentBusWatch. It then adds the repository.watchBus subscription to the shared CompositeDisposable. That composite is probably only cleared when the service is torn down. So each new leg stacks another live subscription, and every one of them keeps calling routeController.onBusChanged. stopBusWatch disposes busMatchDisposable and nulls the current state, but it never touches those watch subscriptions.

I'll give the watch its own field, busWatchDisposable, following the pattern already used for locationDisposable and busMatchDisposable. I'll initialise it to Disposable.disposed() so the first dispose call is harmless. waitForBusArrival disposes the previous watch before subscribing the new one, and stopBusWatch disposes it as well. Keeping it in the composite and clearing that would also kill unrelated subscriptions, so a dedicated field is cleaner. Service teardown should probably dispose this field too, which still needs a look. A test should show that after a second leg starts, or after stopBusWatch, emissions from the first watch no longer reach onBusChanged.